The backup status card still talks to the composer only through the generic Composer interface, so its body reads differently from the pattern its own comments describe, which refer to branching on composer3.S. I want this screen to drive composition through the project's concrete composer type, with its short-named calls and its key hash and inserting state read as fields, so it matches the rest of the composable code and the comments. Rendering must not change: the same padded card, the same nested rows and columns, the same skip behaviour, and the same node count opened and closed.

Right now the invoke body casts nothing. It copies composer2 into a plain Composer local and uses the interface methods: shouldExecute(skipping, forceBit) for the gate, getCompositeKeyHashCode and getCurrentCompositionLocalMap before each layout node, then startReusableNode, getInserting with createNode or useNode, the ComposeNodeSetter calls, and finally endNode for every node opened. If the gate fails, the else branch calls skipToGroupEnd. The comment above the first nested group already speaks of "the branch on composer3.S", so the code and its own description disagree.

What I need is the concrete composer wrapper, ComposerImpl, obtained with ComposerImpl.of(composer2). It reuses the instance if it is already one and wraps it otherwise. The local then becomes a ComposerImpl, and each step maps onto its short form: P for shouldExecute, l for the local map, d0 for startReusableNode, k for createNode, m0 for useNode, p(true) for endNode, and S() for skipToGroupEnd. The key hash becomes the field T and the inserting flag becomes the field S. I could keep the interface calls and only change the local's type, since ComposerImpl implements Composer. But the point is to match the form the comments and the rest of the code expect, so I will switch every call site, not just the declaration.

The gate is the easiest place to get wrong. P takes its arguments as (flags, parametersChanged), the reverse of shouldExecute. So the call has to be P(forceBit, skipping) and not a mechanical swap of the name. The skipping boolean is (changedValue & 17) != 16, and forceBit is changedValue & 1. Both are computed exactly as before, and only their order in the call changes.

The fields need care because T and S are snapshots, not live getters. The wrapper's doc says they are read again after each step that moves them, and the group start and end overrides I can see call read(). I still need to look at whether endNode, startReusableNode, createNode and useNode also refresh. In this body the hash is read right after earlier p(true) calls, and S is checked right after d0(). A stale S would make the code create a node when it should reuse one, or the other way round. A stale T would give the wrong key hash to the setters. If any of those steps do not call read(), the wrapper must be fixed before this screen depends on it.

Every nested group repeats the same sequence: the layout after the padded card, the inner column, the icon row, the text column and its two stat rows, the weighted section with its start column and trailing row. So the rewrite is uniform. The one thing to watch is the closing calls. Each endNode becomes p(true) and never p(false), because false would end a replace group instead. The number of closes must stay the same at each point, including the triple close at the end of the gated branch.

A test should compose the screen once in insert mode and then recompose it, and assert that the emitted layout tree is identical to what the interface-based body produced. It should also cover the skip path by passing a changed value whose low bits, masked with 17, equal 16, and check that nothing is emitted and the group is skipped. A unit check on ComposerImpl.of should confirm that passing an existing wrapper returns the same instance, so nested composables do not stack wrappers.